When the pool is at maxConn and no maxWaitTime is set, asking for another connection does not wait for one to be returned. It gives up right away, probably returning null. Without a maxWaitTime, a caller should block until a connection comes back, so a saturated pool with an unbounded wait actually works.

In XgPooledConnection's branch for client > maxConn (with maxConn non-zero), the code calls getConnection(maxWait). The comment there says that with maxWait 0 the wait loop never runs. So an unset maxWaitTime, which is 0, behaves like "don't wait at all", when it should mean "wait indefinitely". The fix is to map 0 to Long.MAX_VALUE at this call site. That makes the existing timed wait effectively unbounded without adding a separate blocking path. I prefer this to changing getConnection(long) itself, since other callers may rely on its current handling of 0. That still needs a look. I also need to check that the wait loop does not overflow when it adds the timeout to the current time.

The test builds a pool with maxConn 1 and takes the only connection. A background thread closes that connection after a short sleep. The test then asserts that a second getConnection returns a usable connection within a preemptive timeout, and uses that timeout so a regression fails instead of hanging.